The certificate store singleton is called CertManager2, and several screens import it right beside the unrelated CertManager. The "2" suggests a newer version of CertManager, which it is not, so readers confuse the two. I want the class renamed to something that says what it does: storing, querying and verifying certificates. Every screen that uses it must keep working as it does today.

This certificate list activity calls CertManager2.getInstance().queryCerts twice. The first call builds the displayed list with argument 5 and parse mode 3. onListItemClick then queries again with 0 and 0 and picks by the same position. Many other screens also call getInstance() on the same class, for root lookup, export, password checks, copying, deletion, list refresh and query of certificate ids. Some of them, such as the USIM copy screens, import CertManager as well, and that is where the misleading name does the most harm.

I'm doing a pure rename to CertStorage. Every import, declared type and getInstance() call changes, and every argument and call order stays exactly as it is. I considered keeping CertManager2 as a thin subclass for compatibility. Java has no type alias, though, and two names for one singleton would prolong the confusion, so every caller moves at once. Other files outside these screens probably reference the old name too and need the same edit. Local variable names such as certManager2 can stay, because they don't affect behaviour. The project has to compile cleanly, and each screen, including this list and its tap handling, should behave as it did before.